The composable replay classes in app.publication.util, such as TextLabelComposable, refer to the Compose composer and modifier through the opaque short names `p` and `u1.r_2`. Anyone reading or calling them cannot tell what those parameters and fields are. They should use the real Compose types, Composer and Modifier, consistently across these classes. Their behaviour must not change.

TextLabelComposable takes a `u1.r_2` as its modifier argument and stores it in a field. In `invoke` it casts the incoming composer object to `androidx.compose.runtime.p`. It then forwards everything to AnnotationCounter.TextLabel. Here bit 1 is OR'd into `changed` only, `changed1` goes through `b_2.I` unmodified, and `changed2` is passed raw. The trouble is readability: `p` and `r_2` say nothing. Sibling classes like StringPairComposable, TripleStringComposable, ToggleComposable, OptionComposable and FieldsComposableLambda have the same shape, so I am renaming them all together. The names then match across the package.

I am only swapping the import of `p` for `androidx.compose.runtime.Composer` and `u1.r_2` for `androidx.compose.ui.Modifier`. I change the constructor parameter, the field type and the cast to match. I will leave the flag-word handling and the `b_2.I` calls exactly as they are, because that bit logic is easy to break.

Other names like `b_2`, `a_2`, `y0_2` and `j0_2` stay for now to keep the scope small. Callers that construct these classes, and the target functions such as AnnotationCounter.TextLabel, probably need to accept Composer and Modifier too. I still need to check those. A compile of the whole project is the main check. A small test could invoke TextLabelComposable with a composer and confirm TextLabel receives the same flag values as before.